UserInfoBinding and its sibling binding classes extend a base class and take a component type whose names (N_2, l_2) are unclear and don't match the standard data binding API. They should build on the real data binding types so the bindings compile and behave like normal generated bindings.

Today UserInfoBinding is an abstract base with four final views (avatar, badges, icon, nameText). Its constructor takes a component typed as l_2 and passes it up to N_2 with 0 as the second argument. Those types probably don't resolve against androidx.databinding, so the rename has to reach every binding base in one pass. ImageBaseBinding and ChatroomBinding2 hold a UserInfoBinding as dataModel, so its supertype must match theirs. I am keeping the change to a plain type swap, ViewDataBinding and DataBindingComponent, and leaving the fields and their assignments alone.

Some things still need checking. The super call here keeps the (_root, 0, _bindingComponent) order, but RecyclerBaseBinding3 switches to (_bindingComponent, _root, 0), so I need to confirm which constructor the real base class exposes. ChatroomBinding2 still calls dataModel.k() and dataModel.x(...) on this class, and those calls need a look after the rename. A test should show that a concrete subclass compiles, constructs, and keeps all four views in their fields.